The mod-gate test proves that turning greed off for a player stops the server from honouring the ledger, but it says nothing about the client. The client should refuse in the same way. Right-clicking with the ledger should be stopped locally, and greed's HUD layers, such as the purse, should not draw. Layers that belong to other mods, such as core's madness layer, must keep drawing. Without a check, a client that still shows or uses greed features could go unnoticed.

Today the test runs "/greed off Steve", checks that the gate's allowsHere reports false for "reauthgreed", and checks that "use" no longer produces "You count". All of that is server-side. The client half of the gate is left untested. I want to assert it at the same point, while greed is still off for Steve. That means before the persisted-data check and before greed is set back to true at the end. The harness gives me the client through Minecraft.getInstance, and its public player field is the local player. The same reach into the client is also useful for checking which screen is open after a death elsewhere.

I could try to drive a real click or a real frame render, but posting the events straight onto MinecraftForge's EVENT_BUS is simpler and deterministic. post returns whether the event was cancelled. For the item use, I build a PlayerInteractEvent.RightClickItem with the local player and MAIN_HAND and expect true. For the HUD, I build a RenderGuiOverlayEvent.Pre around a NamedGuiOverlay that has only a ResourceLocation id. Its window and graphics are left null, the partial tick is 0, and the NamedGuiOverlay's own overlay is null. This works only if the gate's handler looks at nothing but the overlay id, so a null there should not break it; that is worth keeping in mind. The negative case matters as much as the positive one. reauthgreed:purse must come back cancelled, and reauthcore:madness must not, so an over-broad filter would fail the test. Taking getConstructors()[0] assumes each of these types has a single public constructor. I still need to check that.